In the candidate list, the strike rate shows up wrong on devices whose locale uses a comma as the decimal separator. Also, a candidate with a missing or non-numeric rate shows the strike text of whatever row that view was recycled from. The rate should show correctly under any locale, and a bad rate should show blank.

In RichCandidateViewHolder the strike rate is rounded with a DecimalFormat built from the pattern "0.00" alone, so it picks up the device's default locale symbols. Per the comment, the formatted string is parsed back to drop trailing zeros. Under a locale with a comma separator the formatted text contains a comma, which Double parsing probably can't handle. The rate then ends up in the catch block or gets mangled. When that catch fires, the recycled view keeps its old strike text, and the comment even says so.

Rather than changing how the rounding works, I'll pin the format to US symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing "45.678" → 45.68 and "50" → 50.0 behaviour unchanged. In the catch I'll clear strike so stale text can't leak between rows, and I'll update the comment to match. A test should run with a comma-decimal default locale and check that "45.678" still yields 45.68. It should also check that a null or non-numeric rate leaves strike empty after the holder was bound with a valid one.